In NativeAdLoader, the values read from the ad response are named as if they were a title and a message, and the comment says the same. They are really ad identifiers. The misleading names invite misuse when these values are passed on to AdDisplayInfo and the custom or FAN paths, so the names should say what the values are.

Right now `invoke` fetches the response on the IO dispatcher. It takes `adCode` into a local called `title` and `adValue` into `message`, each falling back to an empty string, and builds `AdDisplayInfo` from the two. The comment above says a missing response "yields empty title and message". Neither value is display text. `adCode` is an ad id and `adValue` acts as a placement id. Anyone reading this later could treat them as user-facing strings, for example by showing them or localizing them.

I'm renaming the locals to `adId` and `placementId` and rewording the comment to say empty ids. The behaviour stays the same: same sources, same empty-string defaults, same argument order into `AdDisplayInfo`. CUSTOM mode still hides the layout when the response is null. I'm not renaming the fields of `AdDisplayInfo` here. I should check whether its parameter names still say title and message, because they probably need the same fix separately. No new test is needed beyond the existing ones still passing, since nothing observable changes.